When a video's row has no size and the real dimensions only come in later through a background read, the GIF export size stays stuck at the empty size. A 3840x2160 clip should export at 1920x1080, not 0x0. The GIF size should follow whatever the item's current original size is, and a regression test should cover this.

In MediaItem3, gifMaxSize is a `by lazy` property that caps the longer side at SpinnerOptions.maxSize(), keeps the aspect ratio, and falls back to originSize when the frame is already within the limit. Because it is lazy, it is fixed the first time anyone reads it. When a media store row comes in with Size2(0, 0), the first read locks in 0x0. The later update() call that brings in the real size never changes it, so scaledGifOutPutSize probably keeps returning 0x0. The fix is to make gifMaxSize a getter that works out the size from the current originSize on every read. The math is cheap, so caching gives nothing. Resetting a cache inside update() would also work, but it is easy to forget when other fields change. Callers that read gifMaxSize more than once may now see different values over time, which is what we want, but I should check that none of them relies on it staying fixed.

The test should create an item with Size2(0, 0) and assert that scaledGifOutPutSize() is 0x0 before the update. That first read is what pins the old lazy value. Then it updates the item with 3840x2160 and expects 1920x1080, which probably matches the default max size together with whatever scaling scaledGifOutPutSize applies.